Test helpers that fake a device GPS fix each build a Location by hand and push it through the shadow LocationManager. The same block is copied into the ticket tests and the drawer-screen tests. It should be written once and shared, so tests can fake a position in one line and stay consistent.

Right now TicketTest.moveCar builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and hands it to shadowOf(LocationManager).simulateLocation. It then idles 500 ms. DrawerScreensTest.loggedIn repeats the same steps for a fixed San Jose point before logging in. Because the block is duplicated, any change to how we simulate a fix has to be made in both places. That is also why both files carry the Context, Location and LocationManager imports. I'll move the logic into AppRunner as locate(activity, lat, lng), since AppRunner already holds shared helpers like idle, launchToMap and waitFor.

Both callers then become single calls, and the unused imports go. I keep the shadowOf import in TicketTest because other code in that file may still use it, and that needs a check. In moveCar I'm cutting the idle after the fix from 500 to 200 ms. That only holds up if locate does enough to deliver the fix itself, so that is worth confirming. The ticket tests that call moveCar should still pass, showing the map reacts to the new position just as before.